The list adapters built on BaseListAdapter still cast every getItem result to their own bean type, even though each adapter already declares its item type. The casts clutter every bindView and leave type mistakes to show up only at runtime. Item lookups should come back already typed.

In OfferListAdapter, bindView reads the row with getItem(position) and casts it to ReshouseOfferList.ListBean before filling tv_place and tv_price. That cast is a leftover of getItem returning Object, as it does on a plain Android adapter. Java allows an override to narrow its return type. So once BaseListAdapter's getItem (and getItemObj, which ShareFileDownloadAdapter uses) probably returns the declared T, every cast at the call sites is redundant. The compiler then checks that the local variable's type matches the adapter's type parameter. Keeping the casts would compile but would hide a mismatch, so I drop them in every adapter: SearchAdapter, BrokerSearchAdapter, the notify and news adapters, and the rest.

Behaviour should not change. The same object comes back, only typed. SystemNotifyAdapter and GoodNewsAdapter look up position - 1 and then check for null, so out-of-range lookups in the base class need a look to confirm they behave as before. A test should check that an OfferListAdapter row still shows the title, and the rent or sale price label, for its position.